Two problems affect validation reprints. First, when a validation fails with a reprint exception that carries no error text, the terminal reprints at once without asking the operator. It should ask the usual reprint confirmation, so that reprinting, or canceling and clearing, is still the operator's choice. Second, the manual "reprint last validations" action can fail partway through, after it has loaded saved data. When that happens, the terminal is left holding the loaded terminal, transaction, items, tenders and validation lists. A failed reprint should put all of that back as it was and report cancellation instead of success.

In reprintValidation, when isRePrintOnException is set and e.errorString is null, the code simply sets rta to 2. That sends it straight into the reprint branch, so the operator never sees a prompt. The path with error text already shows the error and then asks. For the null case I want to ask only the reprint confirmation, through panel.clearLink(configReprintConfirmation, 3). The answer feeds the same rta == 2 check. Any other answer then clears the temporary validations and marks the transaction to be canceled, exactly as the existing comment describes. I also need to update that comment.

action1 runs when singleValidationList is empty. It reads the control file, opens a reprint file, deserializes state into ctl, tra, GdSales.items, the tenders and the validation lists, and eventually copies ctl and tra to book transaction 33. Today any exception in that try block is printed and swallowed, and the method returns ErrorCode.ok(). Whatever was partly loaded stays in the globals, so the live terminal state can be replaced by data from a stale file.

My plan is to capture ctl, tra, GdSales.items, GdTndrs.getTenders(), singleValidationList and temporalyValidationList before the try. ctlOld and traOld are currently declared inside the try, so I hoist them and reassign them where they are set now. A restore flag starts true and flips to false right after ctl and tra are copied for the reprint transaction. An exception after that point is in the actual booking or printing, where rolling back would be wrong, so it keeps the existing behavior. On a failure before that point, the catch restores every captured reference. It also marks every GdSales.cleanItemsUptoDate entry false, because the caches may have been computed from the loaded items. Then it returns ErrorCode.cancelled(). Snapshotting references is enough here, because the loading code assigns new objects rather than mutating the old ones. That assumption still needs checking for the tenders setter.

Tests should pin down four things. A missing or corrupt control file or reprint file restores all six pieces of state and returns cancelled. A failure after the copy still returns ok with the new state kept. The no-error-text reprint exception prompts the operator. A non-2 answer clears the temporary validations instead of reprinting.